The input handling in GameCanvas reads game actions as bare integers: 1, 2, 5, 6 and 8 passed to HollywoodStar.isKeyPressed in the main menu, achievement dialog, popups, report, shop and notice screens. Nothing at those call sites says which button is meant, so anyone maintaining menu navigation or confirm handling has to recall the MIDP Canvas action values by heart, and a wrong number is easy to miss. Every action check should name its action explicitly (up, right, down, left, fire) so the intent is readable, while each screen keeps exactly the same behaviour.

Right now updateMainMenu moves selectedMenu through menuNeighbors using isKeyPressed(1), (5), (6) and (2). Those pick columns 0, 1, 2 and 3 of the neighbour row, and isKeyPressed(8) confirms. updateAchievementDialog, updatePopup, updateReport, the shop step handler at case 3, and updateNotice all use isKeyPressed(8) as their confirm check. These numbers are the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the code is correct, but at the call site you cannot see which button it means. Next to them sit raw key codes such as isKeyCode(0), -21 and -22, and since game actions and key codes are both plain ints, the two are hard to tell apart.

The fix is to replace each action literal with the matching Canvas constant: Canvas.UP, Canvas.RIGHT, Canvas.DOWN, Canvas.LEFT and Canvas.FIRE. The class already extends Canvas, so the constants are in scope. Because they are compile-time constants with the same values, the bytecode and behaviour stay identical. That is the main thing I want. I considered adding our own named constants in HollywoodStar, but that would duplicate the platform's definitions, and the related GameCanvas code in the other screens is being converted to the Canvas names too. I will not touch the isKeyCode arguments (0, -21, -22). Those are device soft-key codes, not game actions, and Canvas has no names for them. Mixing the two would blur exactly the distinction I am trying to make clear.

The mapping needs care. In updateMainMenu, the order of the checks and the menuNeighbors column each one reads must not change. Column 0 is UP, column 1 is RIGHT, column 2 is DOWN and column 3 is LEFT, which gives the neighbour table a clockwise order. Swapping RIGHT (5) and LEFT (2) by mistake would compile without complaint and quietly mirror the navigation. updateReport uses a negated condition that depends on both -21 and FIRE, and I keep its logic exactly as it is. In updatePopup, the 0x2000 auto-confirm flag is still ORed with the FIRE check, and the popupState == 0 guard stays in place.

It is probably worth checking whether HollywoodStar.isKeyPressed really takes a game action and not a key code, since its name suggests the opposite. Here it is called with 8 in the same places where the other screens use isActionPressed(Canvas.FIRE), so it most likely maps through getGameAction. If it actually compares raw key codes, naming the argument Canvas.FIRE would be misleading and the helper's contract needs a look. Either way the runtime behaviour does not change. I should also search the rest of this file for leftover literal action arguments so the conversion is complete.

A test only has to pin down that nothing changes. It should assert that Canvas.UP, RIGHT, DOWN, LEFT and FIRE equal 1, 5, 6, 2 and 8. It should feed each game action into updateMainMenu from a known selectedMenu and check that the expected menuNeighbors entry is picked. And it should confirm that FIRE still closes or advances the achievement dialog, popup, report, shop step and notice screens.